When the server returns a failure or a success-without-data response that has no message field, the store list screen crashes instead of recovering. The same crash can happen in many API callbacks across the app (deposits, cash sales, attendance, tola approvals, collections, KYC uploads, and others), because they force-unwrap the response message before toasting it. A missing message should never bring down the app. It should simply mean no toast is shown, while the rest of the failure handling (emptying lists, showing the "no data" view, finishing the activity) still runs as before.

In StoreListActivity, the store-list and role-permission response handlers show `storeListPojo.message!!` or `rolePermissionPojo.message!!` through `com.quadaro.gramhaat.common.Toast.showLongToast`. They do this when the result code is not a success, or when a success comes back with no data. The `!!` throws a NullPointerException whenever the server leaves `message` out. That throw happens before the lines that follow it. In the role-permission path, those lines reset `LandingPageActivity.profileStoreList` and `rolePermissionList` to empty lists and make `tvNoDataFound` visible. So a null message crashes the screen, and it also skips the state cleanup the comments describe. A later refresh depends on `profileStoreList` having been emptied.

The fix is to show the toast only when a message exists, using `message?.let { ... }`, and leave every following statement as it is. I prefer this to `message.orEmpty()` in most places, because an empty long toast is just a blank flash with no meaning. Another option is a generic fallback string, but that would mean adding a resource and deciding on wording for every call site. That is more than this bug needs. The aim here is only to stop the crash.

The same pattern occurs in many callbacks, so I am sweeping them all. These include DepositCountListCallback, CashSalesCountListCallback, AttendanceDetailCallback, InsertActivityLogCallback, the Tola approve/reject and sent-back callbacks, the collection role/company list callbacks, StoreListCallback, UploadMaskAadharCardAPICallback, and others. In the Tola callbacks, the toast comes before `setResult(RESULT_OK)` and `finish()`. There, the crash was also stopping the caller from receiving its result.

DepositDocumentTypeListCallback and UploadDocumentCallback each have an else branch written as a single expression, `else Toast.showLongToast(...)`. For those I will use `.orEmpty()` and keep the existing structure rather than rewrite the branch. That means those two branches may show an empty toast, which I accept.

I am keeping the existing `response.body()!!` and `mActivity!!` unwraps as they are. Those cover different assumptions, and this change is scoped to the message field.

A test should feed each handler a response whose `message` is null, covering both a non-success result code and a success with empty data. It should assert that no exception is thrown and that no toast appears, except in the two `.orEmpty()` branches, where an empty toast is shown. For the role-permission path, it should also assert that `profileStoreList` and `rolePermissionList` are emptied and that `tvNoDataFound` is visible. For the Tola callbacks, it should assert that `RESULT_OK` is set and the activity finishes. A second test with a non-null message should confirm the toast still shows the server text.